The getter on RefreshTokenApiMainResponse is misspelled as getRefereshToken, and its backing field is misspelled too. Every screen that handles a token refresh calls the misspelled name. I want it spelled "refresh token" throughout so the code reads correctly and is easy to search. Behaviour must stay exactly the same.

Today MainActivity.onRefreshTokenSuccess checks getRefereshToken() for null. When the token is present, it re-requests the FCM id if getGcmRegistrationId() is null. When notCallFromAd is true, it stores getRefereshToken().getRefreshedToken() in StatusPreference and then checks the force-update flag. The misspelling comes from the response class, where the field and its getter both carry the extra "e". The JSON mapping is tied to @SerializedName("RefreshToken"), not to the field name, so renaming the field to refreshToken and the getter to getRefreshToken() leaves Gson parsing as it is.

Keeping the old method as a deprecated alias would avoid editing callers, but it would leave the typo in place. A straight rename is better, and the compiler flags every caller. So MainActivity has to move to getRefreshToken(), and so do PickYourSign, the monthly and yearly pickers, HoroscopeViewScreen, TarotReading, ThreeCardReading and SingleCardReading. Each call site keeps its existing null checks exactly as they are, including the ones that don't check at all. A test should parse a sample "RefreshToken" JSON payload and confirm that getRefreshToken().getRefreshedToken() still returns the value.